When the inbox opens with a stored learner profile and the sync later makes the user an editor, a second curator tab appears. Selecting it does not open the curator page. That tab should open the curator messages page like any curator tab.

Whenever a tab list arrives, the setup adds the tabs to `adapter.tabs`. It then loops over every tab and builds a new `TabViewHolder` and a backing fragment for each one. The first time, that is just LEARNER. When the sync answers and the list becomes LEARNER plus CURATOR, the loop probably builds another learner holder and page before the curator ones, so `adapter.fragments` gets out of step with the tab positions. Position 1 then likely serves a learner page instead of the curator page. The pager also keeps the page it already made for position 0.

My fix is to skip any tab whose position in `adapter.tabs` is below `adapter.fragments.size()`. That tab keeps its existing holder and page, and only newly appended tabs get new ones. I prefer this to tearing everything down and rebuilding, because the pager would still show its cached page for position 0. The approach assumes the earlier tabs keep their order and come first. The case where a tab disappears still needs a look.

The test starts a learner inbox with a delayed sync that adds `editorCourses`. It waits for the count to reach 2, selects item 1, and asserts that a `MessagesCuratorFragment` exists.